BaseApplication now exposes the application instance and the demo-mode check as Kotlin properties, so calls written as getBaseApplication() and isDemoApp() no longer read idiomatically and probably stop compiling. The theme picker and the other callers need to use the property form so the app builds again.

Right now SelectThemeFragment gets an editor for the shared preferences through BaseApplication.getBaseApplication() in all three card click handlers: device, light and dark. It then writes "theme_preference" as 1 for light, 2 for dark, or the value of getSystemThemePreference for device. Many other classes use the same getter, or isDemoApp(), the same way. These include LocaleHelper, AppThemeHelper, SignOutActivity, PushProviderCallback, SettingsFragment and the view models. Since BaseApplication now provides these as properties, every call site has to change to baseApplication and isDemoApp.

I keep it a plain rename at each call site and change nothing about what happens. The stored values, the editor.apply() calls and the card selection logic stay the same. I avoid adding a compatibility wrapper function, because that would only bring back the old Java-style call. SegmentContactListViewModel's factory also needs its create signature to use a non-null ViewModel bound; I should check that other factories match that. A test should confirm that choosing each theme card still stores 1, 2, or the system default under "theme_preference".